The channel settings callback and refresh task call helpers on the settings activity through unclear names like access$1500 and access$1300. Readers cannot tell what these calls do. The calls and the comment describing them should use names that say what they do: saving and applying the settings.

ChannelSettingsSaveCallback.call returns false while the ChannelDetails held by settingsListener still has triState MAYBE. Once the state is YES or NO, it passes those details to ChannelSettingsActivity.access$1500 and returns true. The comment above repeats the opaque name, so neither the code nor its explanation says what happens. I am naming that helper saveSettings and updating the comment to match. In the refresh task, access$1300 is the one that applies loaded details, so it becomes applySettings. Renaming at the call sites is better than adding a wrapper, because a wrapper would keep the confusing names alive.

The behaviour stays the same, including the MAYBE check and the return values. ChannelSettingsActivity has to declare the two methods under the new names, and the project still needs a search for any other callers of the old names. A test should check that call returns false while the state is MAYBE. It should also check that once the state is YES or NO, call returns true and saveSettings runs exactly once.